The gift dialog no longer builds against the shared helpers it depends on. The dialog, JSON and first-recharge helper methods it calls have been renamed. The gift bean now types its canvas limits and guardian level as integers. The dialog should use the current helper names and keep its behaviour exactly as it is: the noble-level prompt, the guard and fans prompts, the receive button on tab 8 versus other tabs, the graffiti canvas config, and the treasure-chest reward parsing. Nothing users see should change.

Today GiftDialog calls helpers by names that no longer exist. DialogUtils is called through showNobleDialog, showGuardDialog and showFansDialog. JsonUtils.parse is used for the graffiti canvas config and the reward Retinfo. FirstRechargeGiftHelper is called through showBlurBackground and updateReceiveView. The helpers have moved to new names, so the dialog has to follow them. The neighbouring GuardPanel is going through the same kind of rename, for example showGuardBgDialog and setSpanText, so this is one coordinated API cleanup and not a local fix.

The mapping is one to one, and every argument list stays the same. Each noble, guard and fans call moves to its new DialogUtils name: createVipDialog (still stored in tipDialog), showGuardExclusiveGift and showOpenFansDialog. Both JsonUtils.parse calls become JsonUtils.fromJson, which the file already uses with a TypeToken for the gift list and tab types. The class-argument overload therefore fits what is already there. The two updateReceiveView calls become updateReceiveVisibility, still passing sign_gift_receive and the "not tab 8" flag. The showBlurBackground call in the flavor-build block becomes bindReceiveButton with the same context, decor view and empty callback.

I could add thin compatibility aliases in the helpers so the dialog doesn't need touching. I'd rather not. It would leave two names for each operation and hide the rename. Callers like GuardPanel are already moving to the new names, so the dialog should do the same.

The bean change matters here too. GiftAllBean.CanvasBean now holds granularity, maxNum and minNum as int, and the gift's guardianLevel is an int. The guard check compares gift.getGuardianLevel() against a guard option's level with greater-than and passes it on as a level argument, which probably needs the int form. For the canvas config, fromJson now maps into int fields. If the server sends those values as numeric strings, Gson probably still coerces them. A non-numeric value would fail to parse, though, so the graffiti payload's actual shape still needs a check. Any place that reads the canvas getters as strings, such as the graffiti view, also needs a look.

Edge cases stay as they are. The noble branch still compares the stored NOBLE_LEVEL, defaulting to 0, against the gift's noble level. It shows the prompt, and its click still calls listener.onOpenVip with that level. The guard loop still returns false after showing either the level prompt or the history tip. The fans loop still returns false when isHistory is set. The reward path still dereferences retinfo right after fromJson, with only a null check on getRetinfo(). Whether fromJson can return null there is worth checking, but I'm keeping the current behaviour. The flavor block stays wrapped in its try/catch.

For tests, I'd first confirm the module compiles. Then I'd pin down a few behaviours. A gift of type 7 above the user's noble level should produce the VIP prompt, and its click should reach onOpenVip with the gift's level. Switching to tab 8 should hide the receive view, and other tabs should show it. A graffiti JSON with numeric granularity, maxNum and minNum should parse into a CanvasBean with those integers. A guard-level gift above the user's guard should show the exclusive-gift prompt and block sending. A retinfo payload should round-trip through toJson and fromJson so that the rewards reach the reward dialog.